Bulk creation of QC tasks leaves the task action context open when something goes wrong. If building the QC tasks throws, or the bulk service call fails, the action begun during validation is never ended, and a stale context can leak into later actions on the same thread. Validation also fails with a null pointer when an executor has no action context at all. The action context must always be closed, on failure as well as success, and executors without an action context must be handled gracefully.

Right now the method that collects the cached QC task instances calls TaskActionContext.endAction() only after the stream finishes. The comment there even admits that it is skipped when the call throws. The catch block wraps the exception in a RuntimeException and rethrows it, so the action begun in validateExecutors stays open. The path that calls IBulkReportingTaskService.createQCTask never ends the action at all, whether createQCTask and addExceptions succeed or fail. In the validation filter, e.getActionContext().isTextArea() is dereferenced with no null check.

I'll move the endAction call in the first method into a finally block so it runs on every exit path. For the service path I'll wrap the call in try/finally. There I only want to end the action if validateExecutors actually started one, and I'm probably right that it starts one when an executor's context is null or is a text area. I'll express that as an anyMatch over validExecutors. I still need to check that validateExecutors really uses that condition, because ending an action that was never begun could close an outer caller's context. That is why I'm not making the endAction call unconditional there. In the filter I'll add a null guard so handleInProgressTask runs only when a context exists, it is not a text area, and the action is START.

Tests should pin down that endAction is called when getCachedInstance throws, and also when createQCTask throws. It should not be called in the service path when every executor has a non-text-area context. An executor with a null context should pass validation without a NullPointerException.